The keyboard service keeps the word that suggestions and next-word predictions are tied to in a field called `currentWord2`. The name says nothing about what the field holds and reads like a leftover duplicate of some other "current word". Yet it drives a lot: which async results get shown, which next words get loaded, whether a suggestion can be deleted, and which word pair gets removed. Anyone reading or changing that logic has to trace every use to work out what it means. I want the field renamed so its purpose is obvious, with no change in behaviour.

Today `currentWord2` is a private String field on the service. It is written in two kinds of places in the suggestion-update path. When next-word prediction is on, `loadNextWords` is set and a trailing word was extracted, it gets the trailing word. Otherwise it gets `typedWord` just before `suggestionTask` runs in mode 1. It is then read in several places: the result handler, the delete-mode checks, the delete path, the method that reads it as `word` and takes its length, and `loadNextWordSuggestions`.

In the result handler, the field acts as a guard against stale results. A list is accepted only if its first entry's word matches the field. When the field is null, a list is accepted only if its first entry's word is null. So this field really means "the word the latest suggestion request was made for." The problem is purely the name. It looks like a second copy of some other current-word value and hides that role. I'm naming it `suggestionWord` because it is the key the suggestion machinery works against.

I'm not splitting it into separate fields for the query word and the next-word anchor, even though it plays both roles. The delete logic depends on exactly that sharing. When `isSuggestionsReady` is false, `NextWordDAO.getNextWordFrequency` and `deleteNextWordSuggestion` take the same field as the previous word of the pair. `loadNextWordSuggestions` also puts it first in the list, which is what the result handler matches against. Splitting it would mean rethinking that guard. A plain rename keeps every read and write identical.

What has to change is every reference, and the two comments that mention the old name. One comment explains the pair-frequency delete rule. The other explains the operator precedence in the `isNewWord` expression. If those comments keep the old name, they will point at an identifier that no longer exists. The field is accessed as `keyboard.currentWord2` from the static `loadNextWordSuggestions`, so that qualified access needs the new name too. The field is private, so no other class can reference it. I also need to check that no existing member, parameter or local in this class is already called `suggestionWord`, so the rename doesn't collide or get shadowed. Reflection or string lookups of the old name are unlikely, but I should still search for the literal text.

Edge cases stay exactly as they are, because no logic changes. In the result handler's second branch, a null field with a non-empty list whose first word is non-null still reaches `equals` on the null field. That behaviour is carried over unchanged by the rename, and it is worth a separate look later. The null-length handling in the method that reads the field into `word` is also unchanged. So is the frequency threshold of at most 3 for deleting a next word.

A test should pin down behaviour rather than the name. Typing a word should store it so that results whose first entry carries that word are shown and stale ones are dropped. Accepting a trailing word with prediction on should make `loadNextWordSuggestions` return that word first, followed by the stored next words. Deleting a next-word suggestion should remove the pair keyed on the stored word. A clean compile confirms no references were missed.